Unhandled key events cannot be delivered to listeners registered on views. When a captured view has a registered unhandled-key listener, dispatch crashes with a ClassCastException instead of calling the listener. Also, the key event itself never reaches the dispatch path. Dispatch should call the most recently registered listener with the view and the event. The view should count as consuming the key only when that listener reports it handled.

Today `dispatchUnhandledKey(View root)` walks captured views children-first, from the last child back, and returns the first consumer found. When it reaches a view whose listener list is non-empty, it calls `getClass()` on the last listener and then throws `ClassCastException` unconditionally. No listener ever runs. The method also has no `KeyEvent`, so even a working call would have nothing to pass. The fix is to thread the event through the signature and the recursive call on each child. Then I cast the last listener to `ViewCompat.OnUnhandledKeyEventListenerCompat`, call `onUnhandledKeyEvent(root, event)`, and return `root` only when it returns true. Otherwise it falls through as before.

I'm keeping the existing rules: views not in `mCapturedKeys` still end the search with null, and only the most recently added listener is consulted. Callers of the old single-argument method need updating to pass the event, and I'll have to find them elsewhere. Tests should check three things. A true-returning listener makes its view the consumer. A false one lets dispatch continue or return null. A child's consumer wins over its parent, and only the last listener is invoked.